Two tests in ContactPickerFragmentTest end with the same six-line sequence. They fetch the latest AlertDialog, check that its first input holds "Ben Baker", type "555-0142" into the second input, confirm the dialog, and assert that the basket contains only Ben Baker. One test reaches the dialog through the chooser's new-phone item and the other through a different start flow. Because the tail is copied, any change to the phone dialog has to be edited twice and can drift. I want the shared check written once, with each test's behaviour unchanged.

Today, theChoosersNewPhoneOpensTheDialogWithTheFriendsName and a second test both finish with the same block, copied word for word. Each grabs ShadowAlertDialog.getLatestAlertDialog(), collects the EditTexts under the dialog's decor view with the existing inputs helper, and asserts that the first one reads "Ben Baker". It then sets the second one to "555-0142", calls answerDialog(null, true), and asserts that basket() equals a list holding only "Ben Baker". The two tests differ only in how they reach the dialog. One performs an item click on my_identifier_list_view in the chooser and passes the chooser's result back. The other uses choose(start, 2) and passes the start activity's result back.

I'm moving that tail into a private helper in the test class. The file already favours small helpers such as pick, type, choose, answerDialog, inputs and basket, so another one fits that style. I considered a parameterized helper taking the name and number, but both callers use exactly the same values, so a no-argument method named after what it proves reads better. A one-line doc comment will explain that the dialog opens pre-filled with Ben's name and that a typed number puts him in the basket.

Each test must keep its own setup and the receiveResult call before the helper runs. The helper reads the latest dialog, so it has to be called only after the result has been delivered. The assertions stay the same: the name prefill, the single-entry basket, and the dialog confirmed with a null first argument and true. The imports for AlertDialog, EditText, List and ArrayList are still used inside the helper. Both tests should pass exactly as before, since this is a pure refactor.